After a user registers or signs in by phone, the JPush registration ID sent to the backend does not reliably end up attached to that user's account. Every successful registration or login should record the device's push ID against the right user so that push notifications reach them. Separately, accounts that have no chat credentials should still be able to sign in.

In both RegisterActivity.ImPush and LoginActivity.ImPush, the token sent with the push registration comes from SPUtils under "token". That is probably the old token. On a first registration or a fresh login, the preference may be empty, or it may still hold the previous session's value when the request goes out, so the backend cannot tie the registration ID to the new user. The response bean already carries the fresh token, so I'll use registerBean.getResult().getToken() and loginBean.getResult().getToken() directly. This avoids depending on whatever order the preferences get written in. In LoginActivity, the success branch also requires imUser and imPasswd. An account without chat is therefore treated as a failed login. I'll move that check inside so it guards only ImLogin, and keep ImPush and the success toast for every valid login.

The tests should pin this down. After registration, Peek.user for the new userid should report a registrationId equal to JPushInterface.getRegistrationID. The same should hold for u1 after phone sign-in. A u3 account with imUser and imPasswd removed should still get "登录成功" and have userid stored.